The picture-card exam test touches Start Exam on the exam's start screen while the muted-device sound warning is still open over it. Touches through a screen should now fail while one of that screen's dialogs shows. This test needs to dismiss the warning first, as a user would.

The test buys Pro, opens the course menu, then the exam menu, then the easy exam's start screen, and touches btnStartExam right away. The host's device is muted, so the start screen shows a warning dialog. Play.touch(Activity, View) is about to assert that no shown dialog belongs to the screen being touched. Under that check, this test fails at the start button. The test is faulty, not the app, because a real user cannot reach the button until the dialog is closed.

I take the warning from ShadowDialog.getLatestDialog() and touch its confirmButton through Play's dialog touch. That is the "Sound on" choice, which fits an exam that is heard. ExamTest has a private start helper that does the same thing, but it is private to that class. So here I repeat the two lines inline rather than share them, with a comment explaining the warning and what closes it.